The class holding the TT (sdkId 1) SDK's settings is named DrawFeedConfig. It also carries the feed, reward, banner and interaction switches, so the name misleads readers. Its Kuaishou counterpart, KsDrawFeedConfig, has the same problem. Rename both to match the other per-SDK config classes and update every caller.

Right now DrawFeedConfig holds the sdkId 1 settings: enabled, drawPosId, drawLimit, recordDraw. It also holds feedSwitch, rewardSwitch, bannerSwitch and interactionSwitch. In this loader, feedSwitch gates whether onAdClicked and onAdExposure reach the listener, while the once-only stats upload under GdtNativeLoader.reportedFlags runs either way. The name suggests draw feed only, and it sits awkwardly next to GdtConfig and Gdt2Config. KsDrawFeedConfig has the same issue for sdkId 5. I'll rename them to TtConfig and KsConfig. A pure rename that keeps every field and method is better than splitting the switches into separate classes, because it leaves behaviour untouched and keeps the change mechanical.

Every reference has to move with it. That covers this loader, including its comment, plus AdLoader's draw branches, the TT reward, banner and interaction callbacks, and the test support code that resets and awaits the enabled field. Test and main code probably share the import path app.ads.loader, so the renamed class must stay in that package. No new test is needed. The existing Robolectric tests should compile and pass once their references are renamed, which pins down that init still flips TtConfig.enabled.